The WPMConfiguredNetworkTest imports are untidy. An import of WifiConfiguration appears to be unused. The android6Warnings helper spells out android.app.Dialog by its full name while the other Android classes are imported. The file should be cleaned up so it reads consistently, with no change to test behaviour.

The test class imports AlertDialog, DialogInterface, WifiManager and other Android types. Inside android6Warnings, though, the loop over ShadowDialog.getShownDialogs() names its element type as android.app.Dialog. The loop casts each dialog to AlertDialog and counts those whose shadow title equals ANDROID6_TITLE. The class also imports android.net.wifi.WifiConfiguration, and I believe nothing in the body uses it any longer. I still need to search the whole file before I drop it, because removing an import that is in use breaks compilation.

The fix is to import android.app.Dialog next to AlertDialog, use the short name in the loop, and delete the WifiConfiguration import. There is no clash with another class named Dialog, so the short name is unambiguous. This change touches no logic. The only check needed is that the test class compiles and that the existing tests pass unchanged.